In SdkLauncher, a few Android framework values are written as bare integers: the WPSView layout params use -1 for width and height, and the launch intent adds the flag 268435456. Comments beside them explain what the numbers mean, but the code itself doesn't say it. These should be replaced with the named framework constants so the intent is clear, and behaviour must not change, since the view must still fill its parent and the activity must still start from an application context.

Right now the WPSView gets new ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 is MATCH_PARENT. The launch path builds an Intent for PreStartActivity2 and calls addFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. It also says the flag is needed because launch() passes the application context. Both comments decode the magic numbers, and the intent comment also gives the reason the flag is needed. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are compile-time constants with the same values, so behaviour stays identical.

I'll drop the comment on the layout params, since the constant now says what it meant. I'll keep a shorter version of the intent comment, because the reason the flag is needed (a non-Activity context) can't be read from the constant itself. ViewGroup and Intent are already used in this file, so I probably don't need new imports, though I'll check that the build compiles. I'm leaving the onStartConsumer interception and everything around it alone. If there's a test around the start path, it should check that the intent handed to the interceptor carries FLAG_ACTIVITY_NEW_TASK and targets PreStartActivity2. For the view, the test should check that its layout params are MATCH_PARENT in both directions.